The dropdown adapters override ArrayAdapter's getView but call the recycled-view parameter `dirtyView`. This departs from the framework's own parameter name and confuses readers and tooling. The parameter should follow the standard convention, with no change in behaviour.

Today CustomDropDownAdapter.getView takes its recycled view as `dirtyView`. When that view is null, it inflates item_dropdown_options and stores a LabelHolder in the tag. Otherwise it reuses the view and reads the holder back from the tag. The logic is fine. The only problem is the name. Android's ArrayAdapter and BaseAdapter call this parameter `convertView`, and Kotlin warns when an override renames a parameter, because callers using named arguments would see a mismatch. So I'm renaming it to `convertView` in the signature, the null check, and the two reuse lines.

SectionedArrayAdapter has the same `dirtyView` pattern in its own getView, so I'm renaming it there too to keep both adapters consistent. Nothing else depends on a local parameter name, so no call sites need to change. Behaviour stays the same, and any existing tests covering inflate versus recycle should still pass unchanged. The only thing worth checking is that the build's override-name warning goes away.